In the expense list, each time a row is bound (while scrolling, or when the list refreshes), the adapter starts one more LiveData observation of the expense count for that row, and the old ones are never stopped. Recycled rows end up with several live observers that keep firing, and some of them update a row with data for a different expense. Each row view should have exactly one active count observation, for the expense it currently shows.

Right now onBindViewHolder calls getExpensesByTypeAndDate on the order DAO and observes the result. The observation uses the context cast to LifecycleOwner, with a fresh ExpenseCountObserver built from the holder and position. Nothing keeps a reference to that LiveData or observer. The observation lives as long as the owner's lifecycle, not the view holder's. So when RecyclerView rebinds a recycled holder to another position, the old observer stays attached and still writes into that same holder for the old position. Observers pile up with every bind.

The fix is to store the LiveData and its observer on the ExpenseViewHolder. On the next bind, I call removeObserver on the stored pair before I create and observe the new one. On the first bind the field is null, so I guard for that. I remove just that observer and not all observers tied to the owner, because other adapters or screens may observe through the same lifecycle owner. A test should bind one holder to two different positions and check that the old LiveData has no observers left and that only the new observer updates the holder. It should also check that a first bind with no prior observation does not throw.